The rebellion (报料) feature's tests do not cover several flows users depend on. A like made on the detail screen is not checked against the list row it came from. Nothing exercises a video report end to end: publishing it, having its cover and video uploaded, seeing it in the list and playing it. The publish screen's input checks also have no coverage. These tests should pin down that each of these works. Then regressions in the commit screen, the list/detail sync or video playback get caught before release, not reported by users.

The existing detail test already opens a report from the list, writes a comment and waits for the detail screen's count to read "评论（1）". It stops there, so nothing proves that state changed on the detail screen reaches the list. A like is the obvious case. I'll extend that test. It clicks `tv_anchor_up` on the detail activity, then waits until `adapter().getItem(0).getIsDigg()` is true. Waiting, not asserting straight away, matters because the like probably goes through the test server asynchronously before the row updates.

The video report is the largest gap. Robolectric has no real media decoder, so extracting a cover frame from a video would probably fail or return nothing. I'll write a tiny file into the app's cache dir: eight bytes that start like an MP4 `ftyp` box. I'll register a 16×9 bitmap for it through `ShadowMediaMetadataRetriever.addFrame`. The cover path then has a frame to upload and needs no real video. The file goes to `RebllionCommitActivity` as a one-element `ArrayList<LocalMedia>` under `ex_data`, with `ex_type` set to 1, which I take to be the video type. This is the same way the picker would hand it over, and it avoids driving `PictureSelectorActivity` at all. I fill in the content, click `title_top_edit_topic` and wait for the "发布成功" toast.

Then the check moves to the list. After `openTab()`, the first item should carry the text I typed. Its `getCoverImage()` should point into the test server's image upload path, which shows the cover was uploaded and not left as a local path. Clicking `item_rebllion_video_play` should start an activity for result whose `ex_url` equals the item's `getDiscloseVideo()`. To prove the video itself was uploaded, and that the URL is not just a name, I open a connection to that URL and expect a content length of 8, the exact size I wrote. Last, I set the item's played position to 5000. I feed back `RESULT_OK` with `ex_pos_item` 0 and expect the position to read 0. The return from the player should reset that row's saved position. That is my reading of the intended behaviour, and it is worth a look in the fragment's result handling before I rely on it.

The third test covers validation on the commit screen, built with no extras. Publishing empty should toast "请输入报料内容". I idle the main looper before the next step so the toast and any pending work settle and the next `getTextOfLatestToast` is not stale. I then open the type chooser via `rebllion_commit_type` and pick index 3 with the existing `chooseInDialog` helper. The title label should read "图片报料". With text filled in but no picture, publishing should toast "图片报料需要添加图片". I assert on toast text rather than on network calls. The point is that the screen refuses before uploading anything.

The edge cases I care about are ordering and timing. The cover has to be ready before the report is created. If the server sees the report first, the list item would show a missing or local cover, and the `contains` check catches that. The played-position reset must touch the row whose index comes back in the result. With a single item I can only pin index 0, which is enough for now.

Beyond the test file, the new code needs imports for `LocalMedia`, `ShadowMediaMetadataRetriever` and `ArrayList`. No production code should need to change. If any of these tests fail, that points at a real bug in the flow, not at the test.